The menu builder class in androidx.appcompat.view.menu carries the unclear name o_2. It appears in imports, casts and interface signatures, such as the action-mode callback wrapper that hands menus to D_2. Readers cannot tell what the type is. It should be called MenuBuilder everywhere it is used, and menu wrapping should behave exactly as it does now.

In StudyMaterialBinding, the action-mode callback wrapper keeps a SimpleArrayMap cache from native menus to wrapped Menu objects. In both onPrepareActionMode and onCreateActionMode, a cache miss builds a new D_2 from the owner Context and the incoming menu cast to o_2, stores it, and passes it to the wrapped ActionMode.Callback. Nothing is broken at runtime. The problem is that o_2 says nothing about what it is, and it is plainly the appcompat menu builder. I want the class itself renamed to MenuBuilder, not an alias or a local comment, so every reference reads the same.

Here the edits are only the import and the two casts. The cache lookup, the put and the delegation stay as they are. Other files need the same treatment, including the i(m.b_2, ...) override in DownloadUnzipHelper, and probably D_2's constructor and u_2 as well. I still need to search for any remaining o_2 uses, including fully qualified ones. Since this is a pure rename, a successful compile is the main check. A test could confirm that preparing an action mode twice with the same menu reuses the cached wrapper.